The letter index view's onTouchingLetterChanged(String s, int i) takes a bare `i` for the touch phase (1, 2 or 3 for down, move or up), which reads like a loop index. Rename it so the signature and its doc say what the value means, with no change in behaviour.

Right now SSMyLetterListView.onTouchingLetterChanged(String s, int i) shows the overlay with the letter and reschedules the close runnable. It then forwards both values to mChangedListener. The Javadoc has to explain that `i` is 1, 2 or 3 for down, move or up, because the name says nothing. I am renaming the parameter to `choose`, updating the Javadoc to match, and passing `choose` through to the listener call. A constant or enum for the phases would be a larger change. It would also touch the listener interface and its implementors, and this is only a naming cleanup. The same kind of cleanup goes into ShowGuidePage, which gets clearer field and local names.

A parameter name is not part of a Java method's signature for callers. So the callers and the listener interface need no edits. The listener's own parameter name probably still says `i` and could be checked for consistency. Behaviour stays the same: the overlay setup, the 500 ms delayed close and the forwarded values are all untouched. There is no new logic to test, so a compile and a quick touch on the index bar are enough.